The DI factory classes, HomeReceiverFactory among them, implement an unclear ob.c_2 interface and wrap module results in ob.f_2.e. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides so they are readable and fit the rest of the Dagger setup. ServiceBroadcastReceiver should come from app.network.

HomeReceiverFactory holds a Provider<Service>. Its static provideReceiver calls ServiceModule.Companion.provideReceiver(service) and passes the result through f_2.e before returning it. The class implements ob.c_2<ServiceBroadcastReceiver>, and it imports the receiver from a receiver package. The names c_2 and f_2.e say nothing about what they do. From the factory shape, c_2 is probably the factory contract and f_2.e a null check on @Provides results, but that still needs a look. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would only hide the same meaning behind unclear names.

The same swap runs across HomeActivityFactory, SplashViewFactory and the other factories, so it should be done consistently. The ServiceBroadcastReceiver import moves to app.network.ServiceBroadcastReceiver, and I need to confirm that the class lives there. The comment that still mentions f_2.e is now stale. A test should pin down two things: provideReceiver returns the module's receiver unchanged, and it throws when the module returns null.